On the trade tab's holdings table, tapping the "Price/Cost" column header orders positions by market value rather than by price. A cheaper stock held in bulk then lands in the wrong place. The column should sort by each position's last price, in both directions.

In TraderAssetsFragment, sort column 2 builds its ascending and descending comparators from market_value. Each value is parsed with toString().toDoubleOrNull() and compared with compareValues. Column 2 is the Price/Cost header, so the key is simply the wrong field. A large holding in a low-priced stock sorts as if it were expensive. The market-detail screen, StockTransactionDetails, has the same mistake through MarketValueNumericAsc/DescComparator in both its HK and US lists, so it needs the same fix.

The smallest fix is to keep the existing comparator shape and swap the key to last_price, with the same null-tolerant parse. Unparseable prices then still fall to the null end as before. I'm not changing the other columns. A test should add a low-priced, large HSBC position next to Tencent, tap "Price/Cost", and assert that HSBC comes first. Sorting by value would put it after Tencent. I'll write this test for both the trade tab and the market-detail screen.